The helpers that the no-card swipe screen's message handler calls have names that do not say what they do. Reading state 0x1A0 or 0x1A5 suggests swipe-flow control where the calls probably drive a loading indicator. The handler should read truthfully, with the swipe behaviour unchanged.

Today NoCardMessageHandler takes the state string from messageInfo[0] and compares it by value. On "0x1A0" it calls NoCardSwiperActivity.stopSwiping. On "0x1A5" it calls finishSwipeFlow and then resetSwipeFlow, starts the scan-image rotation through SwipeAnimator with 4000L and false, and then calls startScanDevice. Unknown codes are ignored. Going by the names, 0x1A0 stops the swipe and 0x1A5 finishes and resets it. I believe these helpers really show, hide and stop a loading state, so I am moving the handler to showLoadingFor, hideLoadingFor and stopLoadingFor.

I am not adding a second layer of wrappers. The same renaming runs through the activity's other helpers, including the success-screen start, the result and error screens, the prompt flag, the result-finish call and the animation offset getter. Every caller has to move with it, so NoCardRequestCallback, NoCardPayStateListener and NoCardAnimationListener change too. The order of calls on 0x1A5 stays the same, and so do the rotation arguments and the start of the device scan. A test should pin that 0x1A0 brings up the loading state, and that 0x1A5 clears it before the rotation and scan begin. It should also check that an unknown code does nothing.